Tapping a posted notification through the `notification N` command fires its content intent, but the notification stays listed afterwards, even when the app built it to dismiss itself on tap. On a real device such a notification goes away once tapped, so scripts that check the notification list after a tap see stale entries and cannot test dismissal behaviour. Tapping should dismiss self-cancelling notifications as Android does, and the printed notification list should stay in step with the indices that `notification N` accepts.

Today the "notification" command looks up the Robolectric shadow's `allNotifications`, indexes into it with the argument, and sends the `contentIntent`. Nothing happens to the notification after that. The state printout also iterates `allNotifications` to print "notification $i: title / text". So a notification built with FLAG_AUTO_CANCEL still shows up after a tap, and the app's auto-cancel behaviour cannot be exercised.

I want to cancel the notification when its flags include `Notification.FLAG_AUTO_CANCEL`. To do that I need the tag and id it was posted under, and a bare `Notification` from `allNotifications` carries neither. `NotificationManager.activeNotifications` returns StatusBarNotification entries that do, so I switch to that list and call `nm.cancel(posted.tag, posted.id)`. I could track ids some other way, but the framework already provides this list. The printout has to index the same list, so I map `activeNotifications` to `it.notification` there too. That way index i printed is index i tapped, and I note this in a comment. I assume that, under Robolectric, the order of `activeNotifications` probably matches posting order. I should check that, because the indices depend on it.

I send the content intent before I cancel. Notifications without FLAG_AUTO_CANCEL must stay posted. An out-of-range index still throws as before. A test should post one auto-cancel notification and one without the flag. After tapping each, the first should disappear from the printed list, the second should remain, and the remaining entries should be renumbered consistently.